The homework list shows stale content when rows scroll and get reused. A row can keep the time text, the preview icon, the divider line, or the title background from whichever item it last showed. It can also display a thumbnail from another exercise. The result is that students and teachers see wrong status and images on items that should not have them. Every row should look only as its own item dictates, whatever it showed before. Visible behaviour for correctly bound items should stay the same.

In `convert`, the adapter only sets the views a given branch cares about and relies on the layout's defaults for the rest. That breaks under `BaseQuickAdapter` recycling. `tv_time` is never written at the top of `convert`, so text left by an earlier bind can remain. In `case 1` of the `getExerciseType()` switch, `iv_preview` is not hidden before the `isSubmit`/`teacherMode` branching, so it may carry over from a row where it was visible. One branch hides the preview and the tags but leaves `imageView` alone. A Glide load started for a previous item can still finish into it or leave its bitmap showing. The sibling else-branch shows `iv_tag_beidong` instead but never touches `ll_line`, so a divider from a previous bind can persist. Further down, one branch for an unsubmitted state sets `tv_quest_type` and tag visibility but never the `tv_q_title` background, so the background from a submitted row stays.

I reset state explicitly rather than overriding `onViewRecycled`. Resetting beside the branch logic keeps each branch self-describing, and the top-of-`convert` reset covers every path for `tv_time`. For the image, I call `Glide.with(mContext).clear(imageView)` instead of setting a placeholder. Clearing cancels any pending request, which a placeholder would not. For `tv_q_title` I use a dedicated `bg_q_title_unsubmitted` drawable, which probably needs to exist in resources or be added alongside. I still need to check that the teacher-mode `ll_line` step after the switch doesn't undo the new hide where teachers should see it.

A test should bind one row as a submitted item with a preview and image, then rebind the same holder as an unsubmitted or no-answer item. It should then assert that the time text is empty, the preview and divider are gone, the title background matches the unsubmitted state, and no image request remains attached to `imageView`.